The builder base type that nearly every component layout goes through is called `_3qw`. The name says nothing about what the type does. Many files cast builders to it just to set flex position, edges, flex-grow, click handlers and placeholders, and they call its static required-prop check. Readers cannot tell what these calls mean without opening the type. I want it to carry a descriptive name that says it is the common builder for component props, used consistently in every file that refers to it. No runtime or layout behaviour should change.

In the ad break player component, almost every layout tweak goes through a cast to `_3qw`. The root `FlexRowBuilder` is cast to call `A0w` with the click action, `A0D(0.0F)` and `A0C(1.0F)`. The media image builder is cast to get `A1M(FlexPositionType.ABSOLUTE)` and `A1J(FlexEdges.A01, 0)`. The video container is cast to set absolute positioning, its placeholder via `A0m`, and an edge, and it is cast again when passed to `rootBuilder.A1k`. The lower row gets the same treatment. Two `AdOverlayComponentFactory.buildComponent` results land in locals typed `_3qw`, namely `thumbnailBuilder` and `overlay`. `ctaView` is also declared as `_3qw`. The static `_3qw.A00(3, usedProps, keys)` and `_3qw.A00(5, usedProps, keys)` calls run the required-prop check before a child is attached. So this type is plainly the shared props builder for row, column, image and overlay builders. Its name hides that.

The code works. The problem is readability. Every reader of these layout methods has to remember what `_3qw` is, and that cost repeats in every file. The mini-player close button, the notification toggle row, the commercial break factory, the coordinator plugin and the call-to-action button all use the same casts. Renaming the type to `ComponentPropsBuilder` makes each cast describe itself: "treat this as the generic props builder and set a common prop".

I considered deleting the casts instead. Where `FlexRowBuilder` or `FlexColumnBuilder` already extends the base type, the methods might resolve without them. That would need checking per builder type, including the `ComponentBuilderCBuilderShape...` classes. It would also turn a mechanical change into one that touches overload resolution. A wrapper or subclass that only carries a nicer name would add indirection, and every signature that returns the original type would still leak it. A straight rename of the class and all its references is the smallest change that fixes naming and cannot alter behaviour. I'm keeping the method names like `A1M` and `A1J` as they are, so the scope stays tight.

The edge cases are mostly about missing a reference. Static calls such as `A00` must be renamed along with casts, imports and declarations. Return types of factory methods like `AdOverlayComponentFactory.buildComponent` and `AdBreakCallToActionUtil.buildCallToActionButton` probably mention the type and need the same update, and those live elsewhere. I also need to confirm that nothing named `ComponentPropsBuilder` already exists in that package. I should probably look for any reflective or string-based lookups of the class name, such as keep rules or serialization, that a compiler would not catch.

Beyond this file, every importer of `X._3qw` changes the same way, and the class file itself is renamed. The other files are `CloseMiniplayerPluginComponent`, `NotificationSettingsToggleButtonComponent`, `CommercialBreakComponentFactory`, `AdBreakViewCoordinatorPlugin` and `AdBreakCallToActionButtonComponent`, among others. In `AdBreakCallToActionButtonComponent.create` the cast feeds `A0r(context, 0, 0, component)`. That call is just renamed; its arguments are not touched.

A clean compile across the project is the main guard for this kind of change. Beyond that, a test should pin down that the ad break player still lays out the same way: the root row keeps its flex settings, the image and video container stay absolutely positioned at the same edge, and the overlay and call-to-action children are still attached under the same conditions. It should also pin down that the required-prop checks at counts 3 and 5 behave exactly as before when a prop is missing.